The split-screen reader and the purchase screen each reach the title service through a different connector class. That duplication risks the two screens binding and behaving differently. Both screens should share a single connector to the title service so connection handling stays consistent.

Today SplitScreenActivity keeps a public TitleServiceManager field, serviceConnector. It builds one with the application context and registers a ConnectionListener on it right after adding the hierarchical list. The purchase screen is moving to a new shared connector, imported under the alias TitleManager. This activity should use the same class rather than keep the old one alive alongside it. The shared class keeps the same shape the activity already relies on: a constructor that takes a Context, and setConnectionListener taking a ConnectionListener. So the switch here is an import change plus a field and constructor type change.

One behavioural point needs checking. The new class binds TitleManagerService inside setConnectionListener, and only if it is not already bound. I need to confirm that any other calls the activity makes on serviceConnector still exist with the same meaning: getting the TitleSource into connectedService, checking isConnected, and disconnecting on teardown. A test should confirm that onConnected fires after binding and that connectedService becomes usable. After disconnect, the source should read as not connected.